The sport-steps test stops too early. After tapping the settings and history icons, it only checks that something launched. It never opens the settings screen to confirm that picking an option changes which description shows, and it never checks that the history screen shows records. Both screens could break with no test failing, so the test should cover what a user actually sees there.

Today the test clicks ivSetting and only asserts that the started intent's action equals MobileCampusStrings.sportStepsSetting. For ivHistory it only asserts that AppTest.start returns something non-null. Neither check looks at what those screens render. A settings page whose option switch does nothing, or a history page that loads no data, would still pass. The fix is to actually start both activities and then check what they show.

For settings, I start the activity and keep the action check on its own intent. I call AppTest.roomy on ivBtn4, probably so the lower option has room to be tapped. Then I tap "选项2" and assert that tvDesc1 becomes INVISIBLE and tvDesc2 VISIBLE. That pins both halves of the swap, not just one. For history, the data probably arrives asynchronously, so I use waitUntil on finding "2022-09-27" in the decor view rather than asserting at once. That date presumably comes from the mock data, which still needs a look.